In the Robolectric test backend, the faked network reports Wi-Fi but not internet access. Code that checks for a usable connection therefore sees the test host as offline, and tests that depend on network activity fail or stall. The fake network should also look internet-capable.

Today AppBackend grants ACCESS_NETWORK_STATE, takes the ConnectivityManager, and sets capabilities on the active network. Those capabilities are built with ShadowNetworkCapabilities.newInstance() and carry only TRANSPORT_WIFI. Any check that calls hasCapability(NET_CAPABILITY_INTERNET) on the active network gets false. Such checks probably sit in the push or socket path, which now starts in QuasaFenService.onCreate through PushServiceInitializer. As a result that code treats the host as having no internet and skips or fails its connection attempts. The simplest fix is to add NET_CAPABILITY_INTERNET on the same shadow in the same builder call, right next to the transport. I prefer that to faking NetworkInfo or stubbing the reachability check, because it matches how a real Wi-Fi network reports itself.

Making the network look online means real execute calls may now run and fail with no socket. WSConnector has to resume its continuation with null in that case, or the caller blocks forever. Tests also have to tolerate the app's own refreshes arriving later. A test should confirm that startup with this backend proceeds past the connectivity check without hanging.